MoonInfo.equals compares the phase string through an unclear helper, a2.j_2.a, which makes the method hard to read and to check. It should use the standard Kotlin runtime equality call, as the other model classes in the project are being moved to, so the intent is plain.

Today MoonInfo.equals checks phase with a2.j_2.a. It checks illumination with == and ageDays with Double.compare(...) == 0. The existing comment explains the Double.compare choice: two NaN ages count as equal, and 0.0 and -0.0 differ. The helper's name says nothing about what it does. Sibling classes such as SunInfo, WidgetStyle and Measurement are getting the same treatment, with calls switched to kotlin.jvm.internal.Intrinsics.areEqual. So I replace the phase comparison with Intrinsics.areEqual and add the import.

I leave the illumination and ageDays checks as they are, so the NaN and signed-zero behaviour holds. Intrinsics.areEqual is null-safe. I should confirm that a2.j_2.a really does the same null-aware equals before relying on that. A test should check that matching objects are equal, that a differing phase breaks equality, and that a null phase on both sides counts as equal.